A host application that embeds the configuration GUI cannot limit it to a subset of configuration descriptions. Every description the user may access always appears in the navigation tree. Hosts need to open the config window with only the descriptions they choose, for example just Destination and Roles, so users see only the parts relevant to that context.

Right now ConfigDescriptionCollection scans every ConfigDescriptor subclass and adds each ConfigDescription the current user has permission for. A host therefore has no way to narrow what shows up. The ConfigGUI constructor will take a set of description paths, and ConfigManagerStartup will keep them as getConfiguredConfigDescriptionPaths. When the collection loads, it skips any description whose key is not in that set. If the set is null, as it is for the shorter constructors, everything loads as it does today. I put the filter in the collection rather than in the tree, so permissions and everything downstream only ever see the chosen descriptions. The keys are probably full paths like "/Destination", so the host has to pass keys in that form.

The embedding test should construct ConfigGUI with "/Destination" and "/Roles" as SUPER ADMIN, show it in a frame, poll until the navigation tree has top-level nodes, and check that they are exactly Destination and Roles in that order. It then closes the GUI and disposes the frame on the EDT.